The settings screen in MainActivity sets up its spinners with local adapters named adapter2, adapter3, adapter4, adapter5, adapter6, adapter13 and adapter14. The record button is held in a local named v, and its click listener also takes a parameter called v. These names say nothing about what each variable holds, and the numbering has gaps. Reading or editing the spinner setup is slower and more error-prone than it needs to be. The variables should have names that say which setting or control they belong to. The screen's behaviour should stay exactly the same.

In this part of MainActivity the setup code repeats one pattern for each spinner. It finds the Spinner by id and builds an ArrayAdapter<CharSequence> from a string-array resource with simple_spinner_item. It sets the dropdown resource, attaches the adapter, restores the saved selection index and installs an OnItemSelectedListener. Each adapter is a method local with a numbered name. The number has no meaning: it goes 2, 3, 4, 5, 6, then jumps to 13 and 14. The reader has to look at the R.array argument to learn which setting an adapter serves. Below the spinners, the record button is found as a TextView and stored in a local called v. Its anonymous View.OnClickListener declares onClick(View v), so the same short name means two different things a few lines apart.

The fix is to rename each local after the spinner it feeds: frameRateAdapter, delayAdapter, sizeAdapter, bitrateAdapter, samplingRateAdapter, channelAdapter and bitrateSoundAdapter. The record button local becomes recordButton. The onClick parameter keeps the name v. After the rename it no longer matches an outer local, so the ambiguity goes away without touching the listener signature. I am changing only names. The resource ids, the array resources, the layout ids and the setSelection calls with the saved indices stay as they are. So do the listener bodies, at least in the parts I touch.

I could go further and fold the seven near-identical blocks into a helper that takes a spinner id, an array id and an index. The code clearly invites that. I am not doing it here. Each block's listener writes to a different field and has its own side effects, so a helper would need callbacks or more parameters. That is a real restructuring and deserves its own review. A pure rename has no behavioural risk and can be checked by reading.

The rename is part of a wider naming cleanup across the project. In errordialog, factory2 becomes inflater. In activity_add_audio_track, the dialog id DIALOG_SETTINGS_VIDEO, which actually shows a mixing progress dialog, becomes DIALOG_MIX_PROGRESS. In servicerecorderLollipop, the repeated literal log tag "RECORDER_SERVICE_Lollipop" is replaced by the RECORDER_SERVICE constant, and the Camera.Parameters local poo becomes pe. I should probably confirm that RECORDER_SERVICE already exists in that class and what string it holds, since that decides the tag in the logs. For MainActivity itself, nothing outside these method-local variables should need to change.

Edge cases are about shadowing and collisions. None of the new names may already exist as a field or local in the same scope. If one did, the local would silently hide the field and later code could pick up the wrong object. I should search the class for fields such as recordButton or sizeAdapter before committing. The listeners are anonymous classes. The new locals are never referenced inside them, so their effectively-final status does not matter.

No new behaviour needs a test, so the check is that nothing moved. The project must compile, and each spinner on the main screen must still show its own options from the right array. Each must open at the saved selection and still update its setting when changed. Tapping the record button must still vibrate and carry on as before. A quick UI pass over every spinner and the record button should settle that.